The device management controller misbehaves on several edge-case inputs. A request with a missing or empty deviceNames header crashes instead of being rejected. An AAD device registration without a device name fails on a null. The device-update path fails while logging when the device lookup returns nothing, and the device email path fails when the user lookup returns nothing. Failures in the device listing are reported as "no content". A rejected bulk request returns 500 while its body says 400. De-duplicated device lists also come back in unpredictable order. Callers need accurate status codes and stable ordering.

Several handlers in this controller assume their inputs are present. The handler that reads the `deviceNames` header calls `deviceNames.split(",")` right away. If the header is absent, that is a NullPointerException, which the caller sees as a server failure rather than a client mistake. I want an explicit check with `StringUtils.hasText`. It should set 400 on the response and return `toJSON(HttpServletResponse.SC_BAD_REQUEST)`, which matches the `toJSON(400)` convention already used at the bottom of the file. Using `hasText` rather than a plain null check also rejects an empty or whitespace-only header. With those values the split would yield a single blank name and a pointless lookup.

The AAD registration branch does the same kind of thing. It calls `deviceElement.getDeviceName().toLowerCase()` to build the UUID. I guard it the same way, with 400 and an early return of null, which fits how that method returns. The guard goes after the access-token header is added, so the token is still set. I should probably check that returning null there renders nothing odd for the client.

Two lookups can return null. `deviceManagementService.getDeviceInfo` can return null, and the code already has an `if (deviceElement != null)` block. The debug log before that block dereferences `getDisplayName()` unconditionally, though, so the guard never gets a chance to run. I make the log expression null-tolerant instead of moving the log, which keeps the message the same for the normal case. In the email helper, `managementService.getUserDetails` can return null. Nothing useful can be sent without a user, so an early return is the honest behaviour. Throwing would turn a missing recipient into a failure of the surrounding operation.

The de-duplication steps pass `devList` through a `HashSet` and back into a list. That scrambles whatever order the earlier sort or the service imposed. In two branches a comparator sort runs just before, so the HashSet undoes it. A `LinkedHashSet` keeps first-occurrence order and still removes duplicates by `equals`/`hashCode`. I apply it at all three sites for consistency rather than re-sorting afterwards, which would duplicate the comparator logic.

Status codes are inconsistent. In the listing method, the data-access catch sets `SC_NO_CONTENT` alongside an error element, and the generic catch does too. 204 tells clients there is nothing to read and hides the failure, so both should be 500. The `BaseException` catch in between I leave alone. Separately, the bulk handler at the end sets `response.setStatus(500)` but returns `toJSON(400)`. The body and the status disagree. Since `BaseException` there reflects rejected input, I align the status to 400.

Tests should cover these points:
- a missing header, an empty header and a whitespace-only `deviceNames` header each yield 400;
- AAD registration with a null device name yields 400;
- update with a null `getDeviceInfo` result completes without an exception;
- the email helper with a null user returns quietly;
- the listing error paths produce 500;
- the bulk `BaseException` path produces 400 in both status and body;
- a list with duplicates comes back de-duplicated in its sorted order.